The note filter list draws folder and tag icons in a color that is sometimes hard to see. When an icon's color matches the primary text color, it gets swapped for a contrast color, but the swap ends up reversed, so the icon can nearly disappear against its background. Separately, the count badges beside folders, tags and the other filter entries can flicker, show stale or mixed counts, or vanish briefly during a refresh. Icons should stay legible, and the badges should change only once a full, consistent set of counts is ready.

When an icon color equals primaryTextColor, the code asks Utils.getContrastColor for a contrasting color. It then softens the result, but backwards: a BLACK contrast becomes 0xffeeeeee (near-white) and a WHITE contrast becomes 0xff222222 (near-black), which undoes the contrast. The intent is to keep the same direction and only soften the extreme. So black should become 0xff222222 and white should become 0xffeeeeee. I'll swap the two assignments and leave the equality check and the contrast lookup as they are.

For the badges, the background loader currently writes straight into the shared fields. The selection-count loop puts into and deletes from mOtherBadges. addGroupedBadge fills mFolderBadges and mTagBadges. Meanwhile the UI thread can be drawing from those same maps, so a redraw in the middle of loading sees a half-updated state. SparseArray and HashMap are also not meant for unsynchronized use across threads. Locking every read in the draw path would be heavier. Instead I'll build fresh local maps on the worker: a HashMap<Long, Drawable> for folders and one for tags, plus a SparseArray<Drawable> for the other counts. In the existing runOnUiThread Runnable I'll assign all three to the fields just before notifyDataSetChanged, so the swap and the redraw both happen on the UI thread.

A side effect is that entries whose count now starts with '0' disappear automatically, since the new map starts empty. The delete call on the local map stays harmless. The three fields can no longer be final, and I still need to confirm that they are declared non-final with matching types. A test should check that a black contrast gives 0xff222222 and a white one gives 0xffeeeeee. It should also check that badge fields are swapped only on the UI thread, and that a stale count is dropped after a reload.